Closing the home screen while its weather request is still in flight leads to a failure when the late reply arrives. The home screen should close cleanly, drop such a reply quietly, and release its embedded web page along with the view.

In HomeFragment, the weather subscriber's success path calls setWeather(data) whenever the code is 0. It does this even after onDestroyView has run ButterKnife.reset(this), which nulls the bound views. A reply that lands after the home screen is torn down therefore writes into null TextViews and fails. The existing comment on onDestroyView already says the callbacks check webView for null. I will use the same pattern here: guard setWeather behind a null check on tvTemperature, one of the bound views. Unsubscribing the request, as ContactFragment does, would work too. The null check matches how this fragment already handles late callbacks, so I prefer it. The error-toast branch is left as it is.

onDestroyView also never destroys the webView. The page, its scripts and the jsObj bridge probably outlive the view. I will call webView.destroy() before the reset, while the field is still bound. A test should close MainActivity while the weather reply is held back, then assert that no "请求消息失败" log appears.